In the area picker of the area ship list screen, a local list of area names reuses the name `list` and shadows the response list it is built from. The code is confusing to read. The names should have a clear name of their own, with the picker working exactly as it does now.

Today, inside `response.data?.let { list -> ... }`, the code declares `val list = ArrayList<String>()` and fills it with each item's `name`. That shadows the lambda parameter, and a comment explains the shadowing. The menu dialog then uses `list.toTypedArray()` and `list[which]` to set `tv_area_name`. Those lines work, but a reader has to stop and work out which `list` is meant. I plan to rename the local to `names` and keep the comment's point that the names follow the response order, so `which` maps straight back to a name.

Behaviour must not change. The names are still filled from `response.data!!`, in the same order, and the `isNotEmpty()` guard is untouched. Renaming the lambda parameter instead would also remove the shadowing, but `names` describes what the strings are better. Other activities get the same kind of rename, such as `ss` to `deviceTypes`. A test should check that picking index `which` shows the matching area name.